ServicePageViewModel has an @Inject constructor, but Hilt cannot supply it to screens through the standard ViewModel lookup, so the service page cannot get its view model with its dependencies wired in. It should be obtainable by the usual Hilt ViewModel mechanism, scoped and retained like other view models.

ServicePageViewModel declares an @Inject constructor taking GetVinUseCase, ProxyAuthUseCase and, from the imports, probably WebAuthenticationUseCase plus a nullable StateFlow for the consent repository. That only lets Dagger build it as a plain object. It does not register the class with Hilt's ViewModel factory, so the usual Hilt lookups for a ViewModel can't produce it with the proper lifecycle and SavedStateHandle scoping. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory or a hand-rolled module would duplicate what Hilt already generates.

Hilt requires the class to extend ViewModel and the hosting activity or fragment to be marked @AndroidEntryPoint. I still need to check both. Every constructor dependency, including the nullable StateFlow of the repository, must also be bound in the graph. Otherwise the build fails at compile time, which is itself the check. A Hilt test that resolves the view model for the service page screen would confirm the wiring.